The material database helper has piled up noise that makes it harder to read and draws compiler and lint warnings. It uses raw `List`/`ArrayList` types, so callers need unchecked casts to get a `Material` or a type name back. There are leftover redundancies: a doubled `toString()`, temporary locals that are only returned, a bare `return;`, and a flag that is always false. I want this file and the code that uses its lists cleaned up so the types are explicit and the warnings go away. Every query and result must stay exactly as it is now.

Right now `queryTypes` builds a raw `List` from the distinct `type` values, and `buildRankQuery` collects column names into a raw `List`. Then it casts each element back to `String` while appending `column*weight` terms. The lookup by id calls `Material.fromCursor(cursor).get(0)` and casts the result to `Material`, because `fromCursor` also returns a raw list. None of this is wrong at runtime. But every one of these spots produces an unchecked or rawtypes warning, and the casts only hide what the element types really are.

The fix is to give the lists their real element types. `columns` and the list in `queryTypes` become `List<String>`, and `queryTypes` declares `List<String>` as its return type. Once `Material.fromCursor` returns `List<Material>`, the cast in the id lookup can go, and so can the `(String)` cast in `buildRankQuery`. I could keep the raw types and add `@SuppressWarnings`, but that only hides the warnings and leaves the casts in place. Typing the lists is a small change, and it lets the compiler check the callers.

That means work outside this file. `fromCursor` needs its signature and internal list made generic. The `types` field in `Details` should become `List<String>`, so the cast around `types.get(...)` can go and its spinner adapter can be an `ArrayAdapter<String>`. `Details` also calls `types.add("其他")` on that list, which is fine for a `String` element type. I still need to check every other caller of `queryTypes` and `fromCursor` so that none of them depends on the raw type. While I'm in nearby files I'll drop similar dead code: the unneeded `EditTextPreference` cast and the pointless `getKey()` call in the float preference listener, the copied `final` locals in `MainActivity`, and a trailing `return;` in `SaveListener`.

The rest of this file is local tidying. The branch that calls `stringBuffer.append(...).toString().toString()` only needs one `toString()`. The rank query builder assigns its SQL to `str2` and returns it, and the query method assigns `rawQuery`'s cursor to `localCursor` and returns it. Both can return the expression directly. `openExternalDb` refers to the static field as `MaterialDbHelper.externalDb` from inside the class, and plain `externalDb` means the same field. The delete method ends with a bare `return;` that does nothing. In `hasMatchingColumns`, `cols` is set to false and never changed, so both early exits can just return `false`.

The edge cases are about keeping the SQL text exactly the same. The rank query is built by string concatenation, so I have to keep every literal unchanged, including the double space before `group by type`. I also have to keep the order of `stringBuffer.toString()` within the concatenation. `hasMatchingColumns` still loops over the first 17 column names and still returns false on any mismatch or exception. The typed `queryTypes` must stay mutable, because `Details` appends to it.

For tests, the useful checks are that `buildRankQuery` gives the same string as before for a set of tags with some null entries, and that `queryTypes` returns the distinct types as `String`s. The id lookup should still give the matching `Material`. `hasMatchingColumns` should still reject a cursor whose column names differ and accept a matching one. A clean compile with no rawtypes or unchecked warnings in these files confirms the rest.